The alert-check code in the app carries more than it needs. A long header comment and an inline comment repeat what the code already says. One import exists only to name a single exception type. The notification's tap intent sets extra launch and update flags that nothing seems to rely on. Please trim this down without changing what users see: due alerts are still posted with the owner and fund attached, and a 401 still reports the expired-account message. It would also help to have an easy way to run the app's plugin calls in sequence and print what gets posted.

Right now `RadarAlerts.check` fetches `/alerts?user=…` with the bearer token. On a non-200 response it throws an `IOException` whose message is "账号已失效，请重新登录" for a 401 and "服务器错误" otherwise. For each due alert it re-checks `AlertPolicy.sameOwner` under `LOCK` and then calls `post`. `post` builds an intent to `MainActivity` carrying `radar_owner` and `radar_fund`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and request code `key.hashCode()`.

The `IOException` import is used only by that one throw. Throwing a plain `Exception` with the same message lets me drop the import. That only works if the enclosing handler catches `Exception` broadly, which the method probably already does because of the JSON parsing. I still need to check how the message reaches the caller. A pending intent launched from a notification does not need `NEW_TASK`. `FLAG_UPDATE_CURRENT` matters only when an earlier pending intent with the same request code and an equal intent exists. Each event key gets its request code from `key.hashCode()`, so I'm dropping both. The header comment and the "account changed during the fetch" comment go as well. The `sameOwner` guard itself stays exactly as it is.

There are edge cases I should check rather than assume. Without `CLEAR_TOP`, tapping a notification while `MainActivity` is already open may behave differently, depending on its launch mode, so I need to look at the manifest. Without `FLAG_UPDATE_CURRENT`, two keys with colliding hash codes could reuse older extras. That is unlikely, but worth being aware of.

The test class also gets lighter: wildcard imports, package-private helpers, a `grant()` helper, and `thread()` folded together with the blocked-wait loop. A small subclass can then read a `calls` system property, run each call, join the `radar-check-now` thread, and print the results and any posted notifications. Tests should pin three things:
- a due alert in the trading window posts one notification whose content intent carries `radar_owner` and `radar_fund`;
- a 401 rejects with the expired-account message;
- an owner change during the fetch still suppresses posting.